Each fragment subcomponent in the DI package expects a different module type for the same job: the audio dashboard one wants a `modules.FragmentModule`, and others want a `common.FragmentModule`, a `UiModule` or even `ArgChecks`. This one also calls `Intrinsics.checkNotNullParameter` without importing it. Callers cannot pass one shared module to all of them. I want every fragment subcomponent, starting with the audio dashboard one, to take the single app-wide module type. I also want each file to compile cleanly.

Right now `DraleRelSubcomponent` stores a `FragmentModule` from `modules` as its `module` field and takes it in the constructor. In inject it copies `module` into a local, calls `Objects.requireNonNull` on it, then runs `Intrinsics.checkNotNullParameter` on the stored fragment with the name "fragment". `Intrinsics` is not imported, and `ArgChecks` is imported but unused.

The module is only ever null-checked, so its concrete type does not matter to the graph. The sibling subcomponents (EvroTro, StationList, PromoFeatures, Podcast) each use a different type for the same slot. The simplest fix is to point all of them at `alvera.AppModule`, rather than picking one of the existing fragment-module variants and spreading it. StationList also calls `FragmentModule.checkParameter`, which ties it to that class. Using `Intrinsics.checkNotNullParameter` everywhere removes that tie and keeps the null checks the same across files. I'll keep the constructor parameter name `fragmentModule` as it is, since only its type changes.

The behaviour has to stay the same. A null module still throws from `requireNonNull`, a null stored fragment still fails the "fragment" check, and the adapter still gets the fragment stored at construction, not the instance being injected. Whatever builds these subcomponents, probably the `AppComponent` factory methods, still needs a look, because it must now pass the shared module. A test should build a subcomponent with a null module and check that inject throws. It should also check that a valid module and fragment inject without error and that the adapter receives the stored fragment.